When an order's latest confirmation fails, the order detail screen shows only a status line and gives no way to learn why it failed. Users need to open the backend's failure reasons from that status line so they can correct the order and resubmit.

Today the status line in OrderDetailScreen is a plain Text. It is built from dashBoardStatusText plus the formatted documentStatusUpdateDate, and it does nothing when tapped. I want a failed confirmation to open its reasons. The view state now carries isLatestOCFailed and latestOCPayloadId from the order model. So I can make the existing status Text clickable and gate it on isLatestOCFailed. That way normal orders keep their current non-interactive line.

I put clickable(enabled) after the padding rather than adding a separate button or icon. This keeps the layout unchanged. The tap emits a ShowOcFailedReasons event with the payload id, and the fragment turns that into the reasons screen. A null payload id falls back to an empty string, so the reasons screen probably needs to cope with that. A test should check two things: tapping the status fires the event only when isLatestOCFailed is true, and the event carries the right id.